The project does not build. View lookups throughout the adapters and activities use `R.ViewId.*`, but Android's generated resource class exposes view IDs under `R.id`. This breaks compilation. Every lookup should resolve against the real generated IDs so the app compiles and the item views bind again.

In EffectAdapter's `ItemHolder` constructor, `item_image`, `item_title`, `cell_layout` and `checkmark_relative` are fetched through `R.ViewId`. That nested class is not what aapt generates for `android:id` attributes, which go into `R.id`, so the references cannot resolve. The casts to `ImageView`, `MyTextView`, `LinearLayout` and `RelativeLayout` are fine and keep their types. Only the qualifier is wrong. Mapping `ViewId` to `id` some other way, for example with a hand-written alias class, would just hide the problem, so I'm pointing each lookup at `R.id` directly.

The same mistaken qualifier appears across the other adapters and activities. That includes menu item lookups and the `case` labels in the popup-menu `switch` for rename, delete and share. All of them need the same fix, or the build still fails. The switch labels must be compile-time constants, which `R.id` fields should provide in an application module, though that is worth confirming. The main check is that the project compiles. After that, a test should confirm each holder finds non-null views for its layout's IDs.